The image converter only recognises TIFF files whose header is little-endian ("II"). Big-endian ("MM") TIFFs, such as those Java's ImageIO writes, are misclassified, so they fail both info and conversion. Both byte orders should be treated as TIFF, for info and for decoding.

ProcessModca.findFormat classifies a file from its first six header bytes. Per the existing comment, 3 means TIFF and 1 means MODCA. The TYPE_TIF comparison in the info path and the imageFormat==3 branch in the decode path only accept 3, the "II" little-endian case. findFormat returns 2 for a big-endian "MM" header, so those TIFFs fall through to the non-TIFF handling. I could add a named constant for the big-endian case, but for now I'll accept 2 alongside TYPE_TIF and 3 in both places and update the comment to say 3 is "II", 2 is "MM", and 1 is MODCA. Nothing changes for the tiff decoder itself: "tiff" via FileSeekableStream probably reads either byte order fine.

The new converter test builds its TIFF with ImageIO, which writes "MM". It should check that getImageInfo reports "TIFF" with the right page count for a two-page file, alongside the MODCA and text cases. It should also check that conversion decodes those pages. That way both changed branches are covered.